The EPG filter control crashes when it is inflated with an AppCompat themed context instead of the platform one. It should find the hosting Activity's window either way, so the schedule screen opens normally whichever theme wrapper the layout inflater uses.

To get the Activity window, the control checks whether the context's simple class name equals ContextThemeWrapper's. If it does, it casts the context to ContextThemeWrapper and takes the base context as the Activity. Otherwise it casts the context itself to Activity. Because only the simple name is compared, androidx's ContextThemeWrapper passes the check just like the platform class. The imported ContextThemeWrapper is probably the platform one, so casting an AppCompat instance to it throws ClassCastException. That is the crash.

Both wrapper classes extend android.content.ContextWrapper, and getBaseContext is declared there. Casting to ContextWrapper therefore works for either class and needs only one new import. I leave the name check as it is, so subclasses still fall through to the Activity branch, and I update the comment to say that both wrappers are covered. A test should inflate the control through an AppCompat ContextThemeWrapper around an Activity and through a platform one. In both cases it should confirm that no exception is thrown and that the Activity's window is used.